ForwardingSuspendLambda's copy method and constructor take its context as ChildContext, a project-local type with an unclear name. Callers, and the neighbouring flow and coroutine classes, should see the standard Kotlin CoroutineContext there, so the API is clear and the types agree across the codebase.

Right now ForwardingSuspendLambda declares its context parameter as ChildContext in two places: the overridden copy(context, capacity, onBufferOverflow) and the constructor. The constructor passes the context on to the CopyableSuspendLambda super constructor, and copy forwards it to a new ForwardingSuspendLambda together with the same capacity, overflow strategy and flow. That behaviour does not change. Only the declared type becomes kotlin.coroutines.CoroutineContext, which means one new import.

I am not adding an adapter or leaving a ChildContext overload alongside the new signature. Related classes such as CollectingTransform, SuspendResumer and DelayedScheduler are moving to CoroutineContext as well, so the copy override probably only lines up with its parent once CopyableSuspendLambda declares CoroutineContext too. I still need to check that parent and every caller of this constructor. A compile of the whole module is the main test, plus a check that copy keeps capacity, overflow strategy, context and flow intact.